When the user backs out of the app from the last screen, the background check never runs, so the saved "is_running_foreground" flag stays stale and whatever should happen on leaving the app doesn't. Also, pressing the toolbar's home button skips any back handling that a screen overrides, and dialogs can still be showing when a screen is destroyed. Back-out should be recorded reliably, home should behave like back, and dialogs should not outlive their screen.

Right now onStop posts a 500 ms delayed check through getHandler(), and onDestroy calls handler.removeCallbacksAndMessages(null), which the comment there says is meant to drop that foreground check too. When the user backs out of the last activity, onStop and onDestroy come almost together, so the check is cancelled before it runs. isAppInForeground is never sampled, the preference isn't updated, and the not-in-foreground branch is skipped. I'll post the check on a fresh Handler bound to Looper.getMainLooper() so onDestroy can't cancel it. The per-activity handler cleanup stays as is for the other callbacks, and I'll update its comment so it no longer claims to cover the foreground check. The lambda does hold BaseActivity.this for up to 500 ms after destruction. That's a short, bounded hold and only goes to CommonUtils.isAppInForeground, which probably only needs a context, but I want to confirm it doesn't touch anything destroyed.

Separately, the home case in onOptionsItemSelected calls super.onBackPressed(), which bypasses subclass overrides. Calling onBackPressed() sends it through the same path as the system back button. In onDestroy I'll dismiss the progress dialog and logoutDialog first so their windows aren't leaked. A test should stop and then destroy the last activity and check that the flag is written after the delay, and check that home triggers an overridden onBackPressed.